The background weather update worker no longer lines up with how saved locations are now kept: they are stored per widget, and the location store and weather provider expose that data differently. Today the worker still walks the old location list and reads location fields through accessors that no longer match. As a result, saved widget locations are not refreshed. Each widget's saved location should be refreshed first, then the main location, with the same fetch-by-name-or-coordinates behaviour.

Right now doWork's weather pass gets a List<Integer> from LocationStore2.getLocationIds and, for each id, reads name, country, provider, latitude and longitude through the getLocation* accessors. Before any fetch for that location it sets provider.id to the id, and it resets it to 0 before the main-location fetch. The location store is now keyed by widget id, and its accessors and the provider's per-fetch field have different names. I loop over LocationStore2.getWidgetIds, which returns a Set<Integer>, so I need the java.util.Set import; I keep List imported because other code may still use it. I swap each read for the store's current getter: getLocationId, getCityName, getProvider, getLatitude and getLongitude. I set provider.attempts instead of provider.id, keeping the rule that the main location uses 0. I leave the fetch logic alone: fetch by name only when the saved provider matches the selected source and a country is stored, otherwise or on a null result use the stored coordinates.

Two points need a careful look. First, it is not clear that getLocationId really returns the display name or that getCityName returns the two-letter country code. I should check both against the store before trusting the by-name fetch. Second, a Set has no guaranteed order, so the order of updates may change. That seems harmless, since each id is handled on its own. A test should save two widget locations plus a main location and check that each one is fetched with the right id on the provider, by name or by coordinates as the rule says, and that the main fetch runs with 0.